The callback interface that RegistrationHelper exposes is named Callback2, which says nothing about its purpose and reads like a leftover. It should carry a clear name so that classes which implement it or set it as a listener read naturally. Registration behaviour must not change.

RegistrationHelper keeps a nested interface, Callback2, with onSuccess() and onFailure(int code, RegistrationResult result). It holds one in a field and takes it through setListener. The name is unclear. The field and the setter already say "listener", so I'll rename the interface to Listener, making RegistrationHelper.Listener match how it is used. A more generic name like Callback would clash less with other listener types, but Listener fits the existing setListener API best. While here, I'll also rename the vague parameter s in the inner onFailure override to entity. That is only a parameter name, so the behaviour stays the same.

This is a breaking rename for everything that refers to the type. FacebookHelper creates an anonymous RegistrationHelper.Callback2, and RegistrationModel implements it, so both need updating. I'll search the project for any other use of Callback2. There is no runtime behaviour to test, so a successful compile across all callers is what confirms the rename.